In FlowInvoker2, the array that holds the split input pairs is called `OOinputs1`. That name reads like a second copy of `OOinputs` and gives no hint that each element is one "name=value" pair. Rename it so the code that builds the inputs JSON is easier to follow and maintain. Behaviour and output must stay exactly the same.

When `OOinputs` is not empty, the code splits it on "=-separador-=" into `OOinputs1`. It then loops over that array. For each element it splits on the first "=" (limit 2) to get a key and a value, escapes both with `escapaJson`, and appends them to `inputsJson`. Every pair except the last gets a trailing comma. The trouble is only the name: `OOinputs1` looks like a numbered variant of the raw string, not a set of pairs. I'm renaming it to `OOinputPairs`, which says what each element is. I'm keeping the "OO" prefix so it matches the nearby `OOinputs`, `OOuuid` and `OOrunName`.

This is a local variable, so nothing outside the method refers to it. The only work is replacing every use inside the loop, including the length checks and all four `split` calls. I could also tidy the duplicated branches or the `!=` string comparison, but that would change more than a rename should, so I'm leaving them as they are. A quick check should confirm that a few "a=b" pairs joined by the separator still give the same `json` string, including values that contain "=".